The knowledge tab and knowledge search tests only check what the screens load and display. They never tap anything, so a broken tap target would go unnoticed. Nothing checks that tapping a department chip on the knowledge tab switches to that department's list. Nothing checks that picking a department chip in the search narrows the search box. Nothing checks that tapping a recommended or a found wiki entry opens its wiki page. These taps are how users actually move through the knowledge section, so the tests should exercise them the way a user would and confirm where each tap lands.

Today the knowledge tab test waits for the "all" list to fill, then stops after checking the index text "JS" and the first wiki name. The search test types "肺炎", checks the recommendation list, fires IME_ACTION_SEARCH and checks the result list. Every assertion is about loaded data. No tap path is covered. The department chips, the recommendation rows and the result titles could lose their click handling and both tests would still pass.

Other test classes already drive screens by finding a view by its visible text and tapping it, using Screen.await and LayoutShapesTest.tap. I'll use the same pair here rather than calling performClick on views I reach through fields. Tapping by visible text checks that the label is on screen and that the tap actually reaches a clickable view, which is what a user depends on. On the knowledge tab I tap the "心血管内科" chip. Then I assert that KnowledgeFragment.selectedDepartmentName changed, that tab.fragments.get(2) is visible and that the "all" fragment is not. That third fragment is probably the cardiology page, and I need to confirm that against the tab's setup.

In the search test I first tap the "呼吸内科" chip and expect the edit hint to read "搜索呼吸内科". That check confirms the chip scopes the search. After the recommendations arrive, I tap the "社区获得性肺炎" row. After the search runs, I tap the same text again in the result list.

Both of those last two taps should start QuickWebLoader. I'll add a small helper that reads the next started activity through shadowOf, asserts its component class, and returns the pageUrl of the QuickBean stored under "bean". The test then only needs to check that the URL contains "wiki_id=601". That id is probably what the test server returns for this wiki, and I should confirm it in its fixtures.

Two edge cases need care. First, the same text "社区获得性肺炎" appears in both the recommendation and the result lists. Screen.await has to find the visible copy, so the second tap must come after the result fragment has replaced the recommendations. Second, getNextStartedActivity pops from a queue. Calling it right after each tap keeps the two launches from being confused with each other.

The search test now calls TestServer.signIn before starting. The department chips, or opening a wiki page, probably require a signed-in user, so I'll verify what breaks without it. signIn may throw, so the test method gets "throws Exception". The new imports are LayoutShapesTest, Screen, QuickWebLoader, assertTrue and shadowOf.